Several settings activities, including the system language screen, keep their concrete presenter in a private field simply called `presenter`. Their base activity class is generic over a presenter type, so that plain name is easy to confuse with a presenter the base class may expose, and it is unclear which object a call like `presenter.view.showLoading()` refers to. Each activity's own presenter should have a name that says what it is for, with no change in behaviour.

Today this activity builds a `DeviceSettingsLanguagePresenter` in its `init` block and keeps it in a private `presenter` field. The load path calls `presenter.view.showLoading()` and then subscribes the io/main-thread observable with a `LanguageLoadObserver` built from that presenter. The save path shows loading and subscribes a `LanguageSaveObserver` directly. The class extends a base activity that is parameterised by a presenter type, so it is probably worth checking whether the base also declares something named `presenter`. Even if it doesn't, the bare name doesn't say which presenter is meant. I'm renaming the field to `languagePresenter` and updating every use. This keeps the ordering the comment relies on: showLoading still runs before subscribing, so the observer's hideLoading comes after it.

A rename is enough here. I don't want to route calls through a base-class accessor or change the generic parameter, because that would change typing across many activities. The same fix is being made in the reset, chime, lock-binding and language/time activities, each with a purpose-specific name. Local variables there that were also called `presenter` are renamed as well, to match the field's new name. Companion helpers that read `activity.presenter` need updating too. There is no logic change. A test should confirm that loading is still shown before subscribing, and that the load and save observers receive the same presenter instance the activity constructed.